The sczl (ZL) follow-up form has an end-to-end test for hypertension only. That test finds the resident through the ZL search, fills the form, submits it and reads it back. The diabetes variant of the same form has no coverage. Its extra fields, such as fasting blood glucose, staple food grams, low blood sugar reactions and dorsal pulse, could break on save or reload without any test failing. I want a test that fills a diabetes follow-up on the ZL form, submits it, checks what the server stores, and confirms that reopening the form shows the saved values. The class description should also mention both cases.

Today ZLFullFormFollowupActivityTest covers one path. The resident is found through the ZL search, the hypertension form is filled and submitted, and the record is read back as the last record and in the history. Its assertions check values like "130/80mmHg", today's date and "门诊" in the rows. Nothing starts ZLFullFormFollowupActivity with trackInterviewType set to CommonInfo.FollowUpType.DIABETES. The diabetes-specific fields and how they reach the stub server's zlDbFollowUps table go unchecked. The full-form test elsewhere is gaining a hypertension case alongside its diabetes and combined ones, and I want the ZL side to reach a matching level of coverage.

I won't repeat the ZL search for this case, because the hypertension test already covers it. I'll build a ZLPersonInfo directly, with personId "ZP5001" and name "周桂兰", and pass it as the "followUpPersonInfo" extra next to the follow-up type. That keeps the test about the diabetes form itself. It does mean importing ZLPersonInfo. Before touching any fields, I'll wait until followup_count_tv has text, which probably means the form has finished its initial load.

The form needs enough required fields to pass validation. I'll choose "no symptom" inside zl_symptom_module. I'll confirm the blood-pressure and height popups and enter weight 58 and target weight 55. I'll take the first option for dorsal pulse, psychological adjustment, compliance behavior and low blood sugar reactions. I'll fill the double fields: smoking and drinking at 0/0, sports at 5/5 and 30/30, staple food at 250/200. Fasting blood glucose gets 6.8. The exact set of required fields is an assumption. If validation blocks the submit, the wait on zlDbFollowUps will just time out, so a missing field shows up as a hang rather than a wrong assertion. I'll rely on the existing helpers in this class (waitFor, tap, confirmPopup, pickFirst) and the server field, which probably already exist for the hypertension case. I should check that pickFirst is actually there before depending on it.

After pressing getFunctionView(), I'll wait for the zlDbFollowUps table to have a row and read its "record" map. The test should pin down that personId is "ZP5001", that "glu" is "6.8", and that "stapleDailyGrams" is "250", the current-amount side of the main food pair. Together these show the intent extra, a numeric text field and a double field each land under the right key. I'll also assert form.isFinishing(). The ZL form appears to close on success, whereas the full form starts FollowUpCommitSuccessActivity, so I won't copy that assertion across.

For the read-back, I'll build a second activity from the same intent and wait until weight_itv has content. The expected value is "58" exactly. The full-form hypertension test expects "68.0" for its weight, so the ZL form probably keeps the stored string rather than reformatting it as a float. Pinning "58" records that behaviour, and the test will catch a change in either direction. I won't check the history screen for diabetes, since the hypertension case already exercises history reading.

Finally, I'll update the class Javadoc. It currently describes only the hypertension follow-up. It should say the class covers a hypertension follow-up found through the ZL search and a diabetes one, each filled on the ZL form, submitted and read back as the last record.